The generic response wrapper is still named ApiResponse2. That name says nothing about what the type is, and it is easy to mix up with ApiResponse, which is sometimes nested inside it. We want every caller, including BirthdayCallPanel's call-config request, to use a clearer name for the envelope type, with no change in behaviour.

In BirthdayCallPanel, the call-config request passes an anonymous ResponseParser typed on ApiResponse2<CallInfo>. Its onSuccess forwards to onCallInfo, which reads data?.data into currentUser. The wrapper's only job is to carry a payload in a data field next to status fields such as isSuccess. ApiResponse2 reads like a second version of ApiResponse, and some callers nest ApiResponse inside it, as in CpDissolvePresenter. So the name itself invites mistakes.

This is a rename to ApiEnvelope, not a new class or a typealias. Keeping both names alive would carry on the confusion. The type argument is in three places here: the ResponseParser generic, the onCallInfo parameter and the onSuccess override. All three have to change together, or the override signature or the call to onCallInfo stops matching. The millerSign lines and the body logic stay as they are. Every other file that uses the wrapper, in Java and Kotlin, has to switch in the same step. That includes nullable forms like ApiEnvelope<Any>?. The main check is that the build compiles. A useful test confirms that a parsed response still fills data and that currentUser gets set.